Several trip-flow classes call the handle-trip-status use case as if it were a bare function. That no longer fits how the use case is exposed, so these callers do not line up with it. The driver-unavailable handler needs to report the lost-trip statuses through the use case's named method, with the same behaviour as before.

In DriverUnavailableHandler, losing the trip in the in-trip map state or in MapState.DriverSearchState first sends TripEvent.StopRefreshActiveTrip. In the in-trip map state it then reports DRIVER_COMING_CANCELED. In MapState.DriverSearchState it reports NO_DRIVER_AVAILABLE. Any other state does nothing. Both reports go through handleTripStatusUseCase(...), which relies on operator invoke. The use case probably exposes a named handleTripStatus method instead now, since the cancel-trip and submit-cancel-reason flows move to that same call. I'll switch both call sites to handleTripStatusUseCase.handleTripStatus(...). Adding an invoke operator back onto the use case would work too, but it would go against the named-method style that the sibling use cases are taking up, such as getTripId, isAccepted and isB2B.

Nothing else in this handler changes. The event order, which status goes with which map state, and the empty else branch all stay as they are. A test should mock the use case and check two things for each state. The in-trip state should produce StopRefreshActiveTrip and then DRIVER_COMING_CANCELED. DriverSearchState should produce it and then NO_DRIVER_AVAILABLE. A third test should check that other states call neither the event nor the use case.